The generated dialog binding classes import ClickHandler, ClickListener and BindingHolder from several different packages, such as callback, click, app.click, binding, base and holder. They also import androidx ViewDataBinding even though the project uses its own base in cn.prirorel.netslsj.databinding. Each binding should resolve these shared types from a single consistent location so the bindings compile against one set of definitions.

This confirm-dialog binding pulls ClickHandler and ClickListener from the callback package, BindingHolder from the binding package, and ViewDataBinding from androidx.databinding. Sibling bindings use yet other packages for the same names, such as click, app.click, base, holder and app.base. Because these are meant to be one shared set of types, the scattered imports probably point at duplicates or stale locations. The fix is to make every binding agree: the click types come from listener, BindingHolder from contract, and ViewDataBinding from the project's own cn.prirorel.netslsj.databinding package.

I am changing only imports here. This file's body should need nothing else, though I still need to check that the project's ViewDataBinding exposes what this file calls on it. The other bindings get the same treatment. The update and gold-coin unlock bindings also swap t_2 for StateFlow, and BindingAdapters moves to image. A full compile of all the bindings is the real check, because any leftover import of the old packages should fail to resolve.